The helper that turns a camera photo upright by its EXIF orientation sits in the Google ads internal package under a meaningless name, ko1.a. Callers in the app read as if they depend on the ads library. The helper should live in the app's own code under a name that says what it does.

MainScreenCallback decodes the camera's temp file ("temp" plus Hill_Main_Screen.tempFileStamp plus ".jpg" in the files dir) and passes it to ko1.a. That method reads the file's EXIF orientation and returns the bitmap rotated to match. The behaviour is fine. The trouble is where the code lives and what it is called. It sits in com.google.android.gms.internal.ads, which belongs to the ads SDK, and its name says nothing about what it does. I'm moving the class to a helper package as ExifHelper.rotateUpright. I'm keeping the same signature and body, so this is purely a move and rename.

Every caller has to follow. Here I swap the import and the call. ActivityResultHandler also calls ko1.a, and while I'm there its xk1.g string builder becomes plain concatenation that builds the same file name. A test can check that each EXIF orientation still gives the same rotated result as before.